When a user picks a new video quality (480p, 720p or 1080p) in the quality selector while a video is playing, the player does not switch to the chosen stream. It keeps playing, or reopens, the previously saved quality. Picking a quality should make the player immediately load that quality's stream, so the selection takes effect without reopening the video.

Each of the three click handlers in DialogVideoQualitySelector updates the checkboxes, then calls iVideoControl.onVideoSettingsChanged with the new quality, and only afterwards calls PreferencesController.setVideoQuality, then dismisses. If the player's reaction to onVideoSettingsChanged reads the quality back from preferences to build the stream URL, it still sees the old value and reloads the stale stream. That is probably what happens, though I still need to look at the listener's implementation to confirm. The simplest fix is to persist the choice first and then notify the listener, in all three handlers. I prefer this to making the player trust only the callback argument, because preferences stay the single source of truth for anything else that reads them.

The null check on iVideoControl stays as it is. With no listener attached, the preference is still saved. A test should start playback at the default 480 stream, open the dialog from btnVideoQuality, click layout1080, and assert that the player's current media item URI ends with the 1080 stream.